The step-details screen has redundant float casts in the code that builds the daily hourly chart and the weekly step totals. They clutter the code and trigger IDE or lint warnings. We want them cleaned up so the code is easier to read, with charted values and totals exactly as they are now.

For the day view, each record's step count is added into its hour slot in chartValues, which probably holds Float values. For the week view, steps are summed into the float dayStepCount. Both sums cast to float explicitly. Java's numeric promotion already makes an int or float plus a float come out as a float, so the casts do nothing, provided getDayStep returns int, long or float. I still need to confirm it does not return double. If it did, dropping the cast would stop the code from compiling, because the result could no longer go into a Float list or a float variable.

I leave the (float) cast in the Log.d call alone. If getDayStep is an int, that cast changes the logged text, so removing it would not be purely cosmetic. The surrounding logic stays as it is, including the non-zero check and the catch that ends the loop on an out-of-range hour. Other files with the same kind of cast are left as they are. A test only needs to confirm that the build succeeds and that the hourly chart values and weekly totals match their current output for the same records.